The conversion request for campaign data still depends on the old analysis utility classes: it gets its user agent from SystemUtils, reads the stored aid through the old SharedPrefs wrapper, and sends the controller state's productId field. Those helpers and state fields are being retired across the reporting code. The request needs to run on the current preference store, device helpers and state fields so that it keeps building and sends the same parameters as the other reporters.

Right now ConversionRequest builds its user agent with SystemUtils.getUserAgent and reads the aid with SharedPrefs.getString(AnalysisConstants.aidPrefKey). It fills the productIdKey parameter from getState().productId. The other reporters are moving together: PayUserLayerRequest, LogReporter and InstallReporter switch to SharedPrefsStore and device.info.DeviceUtils.getUserAgent, and the product/pdt id now comes from getState().appKey. I'll make the same change here so the identifier comes from the same state field everywhere.

I'll call device.info.DeviceUtils by its fully qualified name. A plain import would clash with com.zaltavik.analysis.utils.DeviceUtils in files that still import that one, and writing it the same way as the sibling requests keeps things consistent. The ubtKeysKey value "SCTYPE_CAMPAIGN_OUT", the token, aid and platform parameters stay the same. The edge cases are a null aid or an empty appKey. putParam probably already handles missing values, but I should check that. A test should show that productIdKey carries the state's appKey, that aid is read from SharedPrefsStore under aidPrefKey, and that getUserAgent returns the new helper's value.